The interstitial adapter fills its extras map with the elements of the ad model's ad_extra through a helper with an unclear name, kotlin.collections.uc4.ä, and a wrapper type, UnitObject. Code that is this hard to read is hard to maintain. The fill should read plainly and rely on standard Kotlin types, with the same behaviour as today.

Today the extras getter checks that extras is empty and that dataMap and its ad_extra are non-null. Only then does it pass ad_extra to uc4.ä, together with a Transformer lambda cast to return UnitObject, and the lambda calls putElement for each element. The meaning of that helper is unclear. The lambda only exists to satisfy a callback signature, and putElement returns UnitObject only because that signature demands it. The same UnitObject wrapper is being replaced with kotlin.Unit in the task DAO and the self-interstitial activity, so this adapter should match them.

A plain for-each over ad_extra is simpler than swapping in another functional helper, and it needs no Transformer cast. I'll keep putElement and have it return kotlin.Unit.INSTANCE, so it still fits wherever a Unit-returning callback is expected. The guard stays as it is: an empty ad_extra still leaves extras empty, so the next call tries the fill again, just as the comment says. A test should check that each element's name and value end up in extras, and that a null or empty ad_extra gives an empty map.